The quiz's fifty-fifty button does not work. Pressing it during a question should leave only the right answer and one wrong answer on screen. Today it makes options visible and then hides one wrong answer, so the player gets no real help. The sign-up form also has a problem: once a valid form is submitted, the progress dialog appears and nothing ever closes it. I want the lifeline to remove two wrong answers and sign-up to end cleanly. The shared click handler should also be readable, and it should work with the reworked quiz screen and its answer layouts.

The shared listener handles two kinds of click. Kind 0 submits the sign-up form. Any other kind, which the quiz screen attaches to its fifty-fifty button, adjusts the answer options. The quiz branch runs in two passes. The first pass sets every option that is not the correct answer to VISIBLE. The second pass hides a single option chosen from the correct answer: 0 hides C, 1 hides D, 2 hides B, 3 hides A. Each question already starts with all four options visible, so the first pass does nothing. The net effect is that one wrong answer disappears and three options stay. That is the bug: the two passes use the opposite visibility values from what a fifty-fifty needs.

The fix keeps the structure and the mapping and swaps the values. The first pass sets every non-correct option to GONE. The second pass sets the mapped option back to VISIBLE. I checked the mapping, and it never points at the correct index. Answer 0 maps to C, 1 to D, 2 to B and 3 to A. So after the second pass exactly two options remain: the right one and one wrong one. With answer 1, A, C and D are hidden, D comes back, and B and D stay shown. The order still matters. The restoring pass has to run after the hiding pass, otherwise the restored option would be hidden again. I considered a single pass that computes the kept pair, but the existing eight-step shape works once the values are fixed. The comments say what it does, and it is easy to compare with the screen.

The quiz screen now uses LearnhubBinding with firstAnswerLayout through fourthAnswerLayout, and the question index field is questionIndex, not position. The activity's static read becomes classInitTrigger. That name is unclear to me, but the listener only reads it. I will update every access to use these names. The screen's showQuestion makes every layout visible again for each new question, so the hidden options should not carry over to the next question.

Edge cases. If getCorrectAnswer is null, or outside 0 to 3, the first pass hides all four options and the second pass restores none. The comment will describe this accurately rather than imply something else. Whether the data can hold such a value probably deserves a separate look. A null tutsQuizCategoryModel or binding still ends in throwUninitializedPropertyAccessException before any view changes. A questionIndex out of range still makes ArrayList.get throw.

For sign-up, the old comment admitted that nothing in this method dismisses the progress dialog. I will start the request with firebaseAuth.createUserWithEmailAndPassword and pass a dedicated CreateUserCompleteListener bound to the activity. That listener should probably dismiss the activity's dialog field, and I still need to confirm it does. The activity also needs the dialog field and isNetworkAvailable in place of getProgressDialog and isInternetAvailable. Validation order and keyboard hiding stay as they are, and connectivity is still checked after the form passes. I am also replacing the opaque helper calls with the plain equivalents they perform: Intrinsics null checks, StringsKt.trim and Preconditions.checkNotEmpty. Their behaviour should match, but each swap needs checking.

A test should open the first "Stock Basics" question, whose right answer is 1, and press the fifty-fifty button. It should then assert that the second and fourth layouts are VISIBLE and the first and third are GONE. It should also confirm that moving to the next question shows all four options again. For sign-up, a test should submit a valid form and check that the dialog is dismissed once creation completes.